The details screen's content builder takes a parameter named `series`, but what callers pass in is the currently selected season, whose episodes are listed. That name misleads anyone reading or calling the function. The film/series distinction is already made from the `movie` object's type. The parameter should be named for what it holds, and the nearby comment should agree. This matters because it keeps the details screen easy to follow when the episode list is being worked on.

Right now `cinemaDetailsContent` receives `series: JSONObject?`, but the code uses it only to pull out `items(it, "episodes")` for the visible episode list. The comment next to it already has to explain that "series is the selected season". Whether the title is a series at all is decided separately, from `text(movie, "type") == "series"`, and `list` holds the seasons shown as chips. So the name `series` collides with that type check and with `seasons`, and the comment is doing the naming's job. I am renaming the parameter to `season` and rewording the comment to say the selected season's episodes are listed and that a null season leaves only the chips. Behaviour does not change. A null value still gives an empty list through `orEmpty()`, and the chips and `selectedSeason` handling stay as they are.

Because the function takes its arguments positionally, callers probably do not pass it by name. Still, I need to check each call site for a named `series =` argument, which would stop compiling. This goes alongside similar naming cleanups elsewhere, such as `profile` becoming `item` in the genre chips and `onCancel` becoming `onPauseResume`, so the codebase reads the same way throughout. A rename needs no new test. Any existing check should still find that a null season shows no episodes and that a given season lists exactly its own episodes.